The gallery and editor screens look up their layouts through a separate `LayoutRes` holder rather than the library's generated resources. That leaves two ways to name one resource. Layout (and colour) references should go through the standard generated resource class so there is a single, conventional source of truth.

Right now `CustomGalleryActivity` calls `setContentView(LayoutRes.activity_custom_gallery)` and imports `com.jalravex.ads.omoshiroilib.LayoutRes`. `GalleryActivity`, `GalleryAdapter` and `FullScreenImageAdapter` inflate their layouts the same way. `FilterAdapter` likewise takes its label colours from `LabelColorRes`. These holders probably just mirror the generated IDs, so each new layout has to be wired twice, and they can drift out of step. The new `HomeActivity` already uses `R.layout` and `R.id` directly. I'm going to move everything to `R.layout.*` and `R.color.*` and import `com.jalravex.ads.omoshiroilib.R` in place of `LayoutRes`.

I'm not widening the scope. `ViewIds` and `StringRes` stay as they are in these files, so I only swap out layout and colour lookups. If the holders end up with no callers I should remove them, but I still need to check for other users first. Behaviour shouldn't change. The resource names carry over as they are, so the check is a build plus opening each screen to confirm the right layout inflates. The null `paths` extra issue noted in the comment is unrelated, and I'm leaving it alone.